Several classes in the downloader app have garbled names that make the code hard to read and search: the shared constants holder is called AppConstavident, and likewise DownloadEntrmovey, DownlovideadConfig, ViewPagerAdamovepter and All_video_nt. Maintainers want these to carry plain, descriptive names, consistently at every use site and in the tests, so the project keeps building and the code reads naturally.

In this adapter, All_video_adapter, the constants class is imported as AppConstavident. It reads AppConstavident.deviceheight in two places: in setscreensize, to scale the height of the hybridads frame against 1280, and when sizing the media view in the native ad layout. The class holds devicewidth, deviceheight, printmelog and startinter, so "constant" is clearly the intended word, and I am renaming the class itself to AppConstant. Because a Java class name must match its file, this is a move, not a wrapper or alias. Keeping a deprecated subclass under the old name would only preserve the noise. Behaviour is unchanged: deviceheight is the same static field and the arithmetic stays as it is.

Every reference has to follow, or the build breaks. That covers DefaultBaseActivity's startinter call, the fragment's printmelog call, the search activity and the DownloadManagerTest's use of AppConstant.ACTION.DOWNLOAD_COMPLETE. The other garbled classes get renamed in the same sweep. MyApplicatioviden and the package names stay as they are for now. A compiling build plus the existing download test, which checks the completion broadcast action, is enough to confirm nothing drifted.